The provider factories implement and depend on cryptically named types (`Bg.d_2`, `hh.a_2`). The class built by `SingleProvider` is called `FieldType`, which hides that it fetches status. These should use the standard Dagger `Factory` and `javax.inject.Provider` types and a descriptive product name, so the wiring is readable.

Today `SingleProvider` implements `d_2` and holds an `a_2`. On every `get()` it casts the wrapped provider's result to `PageLoader` and builds a new `FieldType` from it. Judging by how they are used, `d_2` and `a_2` are probably just the dagger `Factory` and javax `Provider` contracts under unclear names. I'll swap those types in directly rather than wrapping or aliasing them. The name `FieldType` says nothing about the object, which is built from a `PageLoader` and fed into `PageFetcher`, so I'll rename it to `StatusFetcher`.

The behaviour stays the same: no caching, one new instance per call, and the same cast. The rename has to reach every reference. `PairedProvider.create` and its cast in `get()` must take `StatusFetcher`. The sibling factories need the same type swap, and `Bg.f_2.e` becomes `Preconditions.checkNotNullFromProvides`. Other users of `FieldType` still need a look. A test should confirm that two `get()` calls yield distinct `StatusFetcher` instances, each built from the provider's current `PageLoader`.